Across the activities, the fields that hold the presenter built by PresenterFactory.create are named as if they were subscribers, for example statsSubscriber in MainActivity and MessageListActivity, and querySubscriber, saveSubscriber, walletSubscriber, joinSubscriber and historySubscriber elsewhere. What these fields hold is a BasePresenter that the code calls execute on to send a request. The names mislead readers about what the objects are. Rename them consistently so each name says it holds a request, with no change in behaviour.

In MainActivity, the field typed BasePresenter<DataResponseTo<MessageStatsTo>, ? extends Navigable> is called statsSubscriber. It is created in initData through PresenterFactory.create with an Action1 callback that drives the tab badge. loadMessageStats and onResume both call execute on it with the stats() call from the message service. Nothing about it behaves like a subscriber from the caller's side. It is a reusable object you hand a service call to. The "Subscriber" suffix probably dates from a time when these fields held actual subscriber objects. I will rename it to statsRequest, and apply the same "Request" suffix to the equivalent fields in the other activities so the convention stays uniform.

This is a pure rename. The types, the callbacks and the timing of each execute call stay the same. The comment that the field must exist before onResume still holds. Every reference in each class has to change together, or the build breaks. Since each field is private, the rename stays within its own file, though I still need to check the files not yet touched for the same pattern. There is no new logic to test. A compile, plus a quick check that the badge still updates on resume, is enough.